The communication error treatment section in the debug settings still uses the old ways of reading localized strings and preference keys. The shared resource helper and the store-key type are changing across the whole app, and every screen, including this one, has to use the new access points or it stops compiling. Please move this section over without changing what it does. The three titles should show the same text as before. The chosen error treatment level should still be saved and restored under the same key, so that a developer's earlier choice survives the update.

Right now the section restores its state in `init`. It reads an int from `PreferenceStore2` under `StoreKey.COMMUNICATION_ERROR_TREATMENT.storedKey` with a default of 0 and uses that value directly as a position in `errorTreatmentLevels`, so a fresh install lands on "Auto". When the user picks a level, the handler looks up the matching `TreatmentSetting`, writes the index back under the same key and pushes the setting to `CommunicationProxy`. The log level label, the button title and the header title all come from `resourceHelper.getString`.

The need comes from outside this class. The resource helper's string accessor is now `getString2`, and the store key is read through a `getStoredKey()` method instead of the `storedKey` property. The other view models are moving at the same time. `HomeViewModel` and `CiamMigrationCardViewModel` switch from `getString` to `getString2`. `BottomNavigationActivityVM` switches from `string`/`drawable` to `getString2`/`getDrawableById`. All of them use `getStoredKey()` for keys. I will follow that convention here and not add a local alias or an extension property that keeps the old names alive. A shim would hide the migration and leave this file looking different from its neighbours.

This should be a pure rename. The default of 0, the index mapping, the `TreatmentSetting.values()` lookup and the call to `setTreatmentSetting` all stay as they are. The part I need to check is whether `getStoredKey()` returns exactly the string that `storedKey` returned. If it does not, a level saved before the update would silently fall back to "Auto". I should look at the `StoreKey` definition to confirm this. I should also check that `getString2` resolves the same resource text as the old accessor for these ids. Any other call sites in the project that still use the old names need the same treatment, and the compiler will point them out.

A test should pin down the behaviour that users depend on. Selecting a level writes that index under the error treatment key. Building the section again with that value stored restores the same level. With nothing stored, the section shows the first entry. The three titles should match the resources for `settings_debug_logging_loglvl_label`, `settings_debug_communication_error_treatment_level` and `settings_debug_communication_error_treatment`.